The chat view holders name their four shared callbacks inconsistently. The image holder calls them onAvatarClick, onResend, onView and onSendLike, while other holders use other names for the same slots. A callback such as onAvatarClick actually receives a ReferenceMessage, so the names mislead anyone wiring up the adapter. The image holder should use one clear, shared set of names for these callbacks, the same as its sibling holders, without changing what it does at runtime.

ChatImageViewHolder takes four optional callbacks and passes them by position to BaseChatContentViewHolder. The first receives a ReferenceMessage, the second and third receive a ChatMessage, and the fourth receives an id and a text string. The names onAvatarClick, onResend, onView and onSendLike do not fit those types. For example, a callback named onAvatarClick receives a reference message, and a String pair is called onSendLike. The sibling holders are just as scattered: the text and topic-card holders use onAvatarClick, onMessageClick and onNameClick for the same slots. The names have drifted apart, and they no longer say what each slot is for.

I will rename the parameters in the constructor and in the create factory to onReferenceClick, onMessageMenu, onItemClick and onUserLongClick. These names probably match the base class's own roles. The image holder's types and argument order already line up with the base class, so here this is purely a rename and the positional pass-through behaves the same. Adding a wrapper or an alias would only keep the confusing names alive, so a straight rename is simpler. The group-invite, text and topic-card holders get the same rename. The web-card and user-card holders also need only a rename: their slots keep their order and the String-pair callback is already in the fourth position.

Any caller that passes these callbacks by name to ChatImageViewHolder.create still needs a look, because those call sites will stop compiling until they are updated. Positional callers keep working. A test should check that each callback given to create reaches the same base-class slot as before, especially the ReferenceMessage and id/text handlers.